The date picker sheet and the region-selection dialog each build the same top bar by hand: a "取消" button, a centred title and a "确定" button, each padded the same way. Both also carry their own copy of the small text-view factory. The two copies can drift apart in padding, gravity or text size. I want a single shared definition of that bar, with title, colours and the cancel and confirm behaviour supplied by each caller. Both sheets should look and behave exactly as they do now, and the next wheel-picker sheet should get the bar without copying it again.

In DateTimePicker the sheet builds a horizontal LinearLayout with CENTER_VERTICAL gravity. It adds a cancel TextView that dismisses the dialog, then a title TextView with CENTER gravity and weight 1, then an ok TextView. The ok view reads the year, month and day wheels into a cleared Calendar, stores lastSelected, dismisses and calls the handler. The barText helper that makes these views is a private instance method and uses the enclosing context. ModifyAddressDialog repeats the whole bar with its own private static barText taking a Context, and its colours are hard-coded as 0xFF666666, 0xFF999999 and 0xFF333333. The only real differences between the two copies are the title, the three colours and the two click actions.

I'll pull the bar into a package-visible static method on DateTimePicker. It takes a context, the title, the cancel, title and ok colours, the padding, and two View.OnClickListeners, and returns the finished bar. The labels "取消" and "确定" stay fixed inside it, because both callers use the same ones. barText becomes private static with an explicit Context, so the static method can call it. I'm choosing listeners as parameters over a callback interface or a base dialog class because the two hosts differ: one is a DialogFragment calling dismiss(), the other holds a Dialog. A shared base class would couple them more than this one view warrants. Passing plain colour ints keeps the builder's cancelTextColor, titleTextColor and okTextColor working as they do now.

The confirm logic has to stay in each caller's anonymous listener, so it still captures the wheels, monthMin, dayMin, handler and, in the address dialog, mListener and mLevels. The order inside each listener is unchanged: the date picker still dismisses before calling the handler, and the address dialog still reads the province and city before dismissing. The layout parameters of the title, width 0 with weight 1 and WRAP_CONTENT height, move into the shared method unchanged.

Other changes follow from this. ModifyAddressDialog drops its own barText and its TextView import and calls DateTimePicker.pickerBar with "选择地区" and its three colours. Because that call goes through package visibility, the two classes must stay in the same package. A test should inflate the bar and check three things. It should have three children in order: cancel text, title, ok text. Each should carry its given colour and padding, with the title at weight 1. Clicking each one should call its own listener and not the other.